The friend profile screen and several other screens still send their API calls over plain `http://` URLs. These calls load profile and personal info, show visiting cards and homepages, modify, refuse or delete friends, and send messages. The backend hosts these endpoints over HTTPS, and cleartext requests may be refused on newer devices or by the network. Every request the app makes to its API should use the `https://` scheme, with the same host, path and parameters as today. The screens should then keep working without any cleartext exemption in the app.

Right now each network call in this activity builds its request the same way. It calls `OkHttpUtil.publicPost().url(...)` with a literal address that starts with `http://`, adds any form fields through `addParams` or `params(map)`, tags it with `this`, and executes it with a `StringCallback`. That covers `refuseAddFriend`, `toVipCenterClose`, `getInfo`, `visiting_card`, the two `modify_friend` calls, `homepage`, `del_friend` and the `send_msg` call. Because every address is hard-coded, the scheme has to be fixed at each call site. Nothing shared sets it.

The need is simple: these endpoints should be reached over HTTPS. One way out would be to let cleartext through in the app's network settings, but that keeps the traffic unencrypted and only hides the symptom. The repeated literals also suggest pulling the host into a single base-URL constant and building paths from it. That would be a better structure. Here, though, it would touch every call site and mix a refactor into what should be a scheme change. So I keep each literal where it is and change only `http://` to `https://`. The host, the path, the parameters, the tag and the callbacks all stay exactly as they are. A later cleanup can still centralize the base URL.

The same pattern exists in other activities, and they need the same treatment. `FriendInfoActivity` has calls such as `communication`, `rong_user` and the nested `add_friends` inside `reqUserInfo`. `PrivateChatBankActivity` has the group calls and `send_group_msg`. It also has a `login` that goes through `OkHttpUtils.post()` rather than `OkHttpUtil.publicPost()`, so a search on the wrapper name alone would miss it. `CertActivity` has `person_info` and `verify_data`. I'll search the whole project for the `http://` prefix rather than trust a list, because a single missed literal would leave one screen failing while the rest work. Image or upload URLs built elsewhere probably deserve a look too.

Some edge cases need checking. The server has to answer HTTPS on exactly the same paths. If it only redirects from HTTP, a POST may behave differently after the redirect, which is one more reason to call the HTTPS address directly. The certificate has to validate under the shared OkHttp client's configuration, and I should check that client for any custom trust setup. Requests that pass nullable IDs keep their existing `== null ? "" :` guards, so the request bodies stay the same.

For testing, a check that no request URL in the app uses the `http://` scheme would pin this down and catch regressions. On a device, I'd open a friend's profile and run refuse, modify, delete, homepage paging and send message. I'd also do a login and a certification lookup, with cleartext traffic disallowed, and confirm that each call reaches the server and its callback parses the response as before.